The shared text-change listener used by the password dialog, find-in-page and master-password creation screens has an unclear class name that says nothing about its role. It should get a descriptive name so these callers read plainly, with no change in behaviour.

In PasswordDialogBodyController, the password EditText gets a FindInFileView$4 as its text-changed listener, built from mDialogViewController and the selector 8. Other callers build the same class too: FindInPageViewController with 5, CreationController with 7 as mPasswordWatcher, and N21SearchController for its textChangedListener field. The class probably dispatches on that integer. Its name does not say that it is a text watcher, which makes every call site hard to read. Renaming it to FindInFileTextWatcher names its role.

I keep the constructor shape of (owner, int) exactly, so the constructor calls keep their arguments and change only in the class name. I am not splitting it into one class per caller. That would be a wider change with more risk. FindInFileView$5, the editor-action listener next to it, also has an unclear name, but I leave it alone here. Every remaining reference to the old name still needs a look, because a missed one breaks the build. A test should check that typing in the password field still reaches the dialog controller through selector 8.